The refresh callback for networked RS232/TCP adapters is hard to read. Its constructor parameter `int_or_kind` and its locals `d` and `url2` don't say what they hold, so following how the connector dialog and the parsed addresses are used takes more effort than it should. The names should describe their roles, and the callback's behaviour should stay exactly as it is.

Right now `NetworkAdapterRefreshLambda` switches on an integer called `int_or_kind`. In case 0 it casts `dialog` to `ConnectorDialog` and keeps it as `d`. It parses the optional URL argument into `url2` and, when a host is present, calls `refreshNetworkAdapter` on the dialog's `DeviceScanner2` with that host and port. A port that isn't positive falls back to 9101. After that it parses the address held in `p` and refreshes it the same way, whether or not the first URL was given. None of this logic is wrong. The names are the only problem. `int_or_kind` suggests the value might be something other than a selector, and `d` and `url2` say nothing about what they are.

I'll rename the selector to `kind`, the cast dialog to `connector`, and the parsed URL to `uri`, since it is an `Uri` and not a string. I'm not restructuring anything into separate classes: that would reach the call sites and risk changing behaviour. Since `kind` is a constructor parameter, I still need to check for named-argument callers. The other callback classes are getting the same kind of renaming. A test should confirm that both refreshes still happen, with the 9101 fallback, and that a null or host-less URL still leaves the `p` refresh in place.